The confirm dialog in DialogClickListener builds its native-ad listener and its exit-button listener from classes that sit in library packages and have unclear names. One is e_2 under com.google.ads.mediation, the other IndexedClickListener under the Material datepicker package. App code should live in the app's own packages with readable names, so the dialog wiring is easy to follow and maintain.

Right now the confirm dialog calls com.google.ads.mediation.e_2(adsNativeObject, 3, nativeTemplateView) for the ad loader and com.google.android.material.datepicker.IndexedClickListener(4, dialog) for the exit button. Both are fully qualified names that point into third-party packages, yet they are our own helpers. e_2 is an AdListener that picks its action from kind, and kind 3 hides the native template when no ad loads. I am moving that class to the ads package as IndexedAdListener, and I am putting IndexedClickListener under app.listeners. Then this file imports both and uses their short names. The constructor arguments and the kind values 3 and 4 stay as they are, so the behaviour should not change.

The start screen also uses IndexedClickListener, so its import has to change too. I need to check the whole project for any other place that still uses the old qualified names. A smoke test should confirm that the template still hides when ad loading fails and that exit still closes the dialog.